The queue and sleep-timer sheet no longer builds. The shared music-screen composables it calls (the bounce-click modifier, the filter chip, the action button, the scaffold and the flow-row chip content) now declare narrower parameter types. This sheet still passes loosely typed values, and it refers to a chip-content class that is no longer where it was. Please bring the sheet back in line with those signatures so the app compiles again. The queue list, the "清空" button, the track chips, the timer presets and the "开始" button must look and behave exactly as they do today.

Today the sheet's body calls a handful of shared helpers with whatever static types its locals happen to have. The clear action is built with `MusicScreensKt.bounceClick(3, (Producer) nextSlot, clipped, false)`. The track chip and the timer's start button get a plain `composer`. `MusicScaffold` gets the same. `ClosureAction` is built from `producer3` and `mutableState3` as they are. The preset chips in the `FlowRow` come from `new ChipContent(3, producer3, playerViewModel3)`. The sibling files now spell their parameters with concrete types, such as `x0.r` for the composer, `j1.r` for modifiers and `Function0`/`Function1` for callbacks. So these call sites no longer type-check, and the chip-content reference probably no longer resolves.

The cause is only a mismatch of declared types at the call boundary. The runtime objects are the same ones the helpers always received: the composer passed down the tree, the clipped modifier, the remembered producer and state. Because of that, I plan to cast at each call site rather than widen the helpers back to loose types. Widening them would undo the signature work done in the other files, and they are shared by more screens than this one. Wrapping each value in an adapter is another option, but it would add allocations inside composition for no gain.

Concretely, `clipped` becomes `(j1.r)` for `bounceClick`. The composer handed to `FilterChip` and `ActionButton` becomes `(x0.r)`. The one handed to `MusicScaffold` is cast to `runtime.Composer`, whose exact relation to `x0.r` is unclear to me and which I should confirm matches the scaffold's declared parameter. `ClosureAction` receives `(b8.a_2) producer3` and `(x0.x0_2) mutableState3`, matching how the player screen now types its dismiss callbacks and boolean states. The preset chips switch to `LibrarySection` with the same tag 3 and the same two captured values.

The risky part is that last swap. It only stays behaviour-preserving if the tag-3 branch of `LibrarySection` renders the same preset chips and still calls the model and the dismiss callback the old class did. I still need to read that branch before relying on it. The casts themselves carry a runtime edge case. If any of these locals is ever a different implementation, for example a wrapped composer or a modifier that is not a `j1.r`, the call now fails with a cast error instead of a compile error. That is probably impossible here because every value originates from the same composition, but it is worth keeping in mind.

Nothing else in the sheet should move. The changed-flags and default masks stay as they are: 6 and 0 with 131064 on the clear text, 0 and 120 on the chip, 384 and 507 on the scaffold, 1573302 and 56 on the flow row, and 6 and 52 on the button. The group keys stay too, including -1898770193 on the chip lambda. So do the `validMinutes` gating of the start button and the remembered-slot logic. The other call sites that use the retyped helpers, such as the bottom navigation, are handled alongside and need a look to be sure they agree on the same types.

A test should open the sheet in each of its modes. In the queue mode, "清空" should clear the queue. Tapping a track chip should select that index, and the scaffold should list the queue. In the timer mode, the preset chips should wrap with 7 spacing, a preset should start the timer and dismiss the sheet, and "开始" should be enabled only when the minutes input is in range. It should also confirm that the action still receives the raw text state rather than a parsed number.